On the Hijri calendar screen, the Adjust button and the row-alignment listener are wired to older handlers. The Adjust button should be served by the shared app-wide action click handling that the other screens use. The arrow rows on the root layout should use the prayer-rows layout listener. The aim is to keep this screen's behaviour in line with the rest of the app.

Today `Hijricalender` gives `btnAdjust` a `ControllerClickListener(renderer, 9)`, while `btnConvert` goes through `CardClickListener(renderer, 7)`. The root view gets a `settings.RowAlignLayoutListener` built from the activity, the root, `arrowContainerIds` and `R.dimen.nd56dp`. The listener wiring is being consolidated elsewhere too, for example theme tiles moving to `WatchPromptClickListener`. So I'll point the adjust button at `app.listeners.ActionClickListener2`, keeping the renderer argument. I'm changing the action code from 9 to 8, so I have to check that `ActionClickListener2` really maps 8 to the adjust behaviour. If it doesn't, the button would silently trigger something else. I use the fully qualified name because I'm not adding an import for it.

For the layout, I'll swap the import to `helpers.PrayerRowsLayoutListener` and call it with the same four arguments. I need to confirm its constructor takes (Activity, View, int[], int) and aligns rows the same way. The `DeferredViewTask` post stays as it is, so the first alignment still runs after the layout pass. Once nothing else references `RowAlignLayoutListener`, it can probably go. A test should tap Adjust and check that the adjust flow opens, not the convert flow. It should also check that the arrow containers line up after a layout change.